The service delegates, ApprovalPolicyServiceDelegate among them, wrap every JNDI lookup and every Spring bean fetch in an explicit cast to the extended interface, even though the call already receives that interface's class. The casts are redundant noise, and IDEs and compilers flag them. The wanted outcome is assignments that read cleanly, with behaviour unchanged.

Right now the constructor assigns approvalPolicyService from jndiTemplate.lookup(name, ApprovalPolicyServiceExtended.class). It wraps the result in a parenthesised cast to ApprovalPolicyServiceExtended. readObject does the same around SpringBeanFactory.getBean("ApprovalPolicyServiceEJB", ApprovalPolicyServiceExtended.class). Both calls take the target class. They probably return that type generically, which makes the cast redundant. Before I drop the casts I still need to confirm both signatures are generic, because if either returns Object, the field assignment stops compiling.

I'm removing the casts rather than adding local variables or suppression annotations. That is the smallest edit, and it keeps the JNDI name, the bean name, the NamingException-to-NoSuchServiceException wrapping and the defaultReadObject ordering exactly as they are. The same pattern appears in the other delegates, for example PlatformServiceDelegate, ConfigManagerDelegate and OIMMigrationServiceDelegate, so I'm cleaning them the same way. No behaviour should change, and the main check is a clean compile. A test could confirm that a serialize-then-deserialize round trip still restores the field from the "ApprovalPolicyServiceEJB" bean.